The personalized-settings screens (pregnancy pick view, baby pick view and the general pick view) cannot bind their views. Their binding classes call a view-lookup helper under an unclear one-letter name, and in the activity the view-injection annotations carry no layout ids. The project probably does not compile here. If it did, the fields for expected date, age, height, weight, occupation and the "next" button would have nothing to bind to. Every one of these screens should resolve each declared field to its layout view, with the declared type, and fail loudly when a required view is missing.

Each binding constructor assigns fields such as rlExpectedData, tvAgeContent, weightName and personalized_setting_next_tv through `Utils.a(source, R.id..., "field '...'", SomeClass.class)`. The argument shape, meaning source view, id, a description naming the field, and the expected class, is what a "find required view and cast to type" helper takes. A method named `a` does not say what it does. I probably cannot count on `Utils` exposing it under that name.

The cause is the same in every binding class: the lookup helper is called by a name that probably does not resolve against the binding library. The fix is to call the library's `findRequiredViewAsType` with the same four arguments. I am keeping the ids, the description strings and the class literals exactly as they are. The comments already call out the odd cases. One id is spelled rl_expectedzDataName, and the field weightName holds rl_weightName. I am not renaming either, because renaming the layout id would ripple into the XML and into the matching click handler, which switches on R.id.rl_expectedzDataName. The other option would be to write a local `a` wrapper in Utils. That keeps the opaque name and hides intent, so I am not doing it.

The activity side has to agree. Its `@BindView` annotations are bare. Each one needs the same id the binding class uses: rl_expectedzDataName, rl_ageName, rl_heightName, rl_weightName, rl_occupationName, tv_occupationContent, tv_expectedDataContent, tv_ageContent, tv_heightContent, tv_weightContent and personalized_setting_next_tv. The back button and KEYCODE_BACK paths call `basicInfoPresenter.cancelRequest()`. That needs to become `cancelRequests()`, probably to match the presenter's actual method. The comment there says requestBasicInfo always creates the presenter, so the null-free call stays. The same call-site rename applies to the pregnancy and baby binding classes. In the baby one, tvBabyNickNameContent must stay EditText.class, because the class literal has to match the declared field type. The remaining binding classes and any other callers of `Utils.a` still need a look.

For edge cases, a wrong class literal or a missing id should surface as an exception at bind time, not as a null field later. Keeping the "field '...'" descriptions intact means that error names the offending field. The unbind side probably only nulls fields and needs no change, but I'll confirm.

A test should inflate each activity's layout, run the binder, and assert that every listed field is non-null and has the declared type, with tvBabyNickNameContent an EditText. It should also check that pressing back cancels the basic-info requests before finishing. Ideally a build check covers it too, since the compile failure is the first symptom.